ImageLoaderHelper provides several redundant ways to build the same image display options. These include a cryptically named `a`, `getImageOptions`, `getDisplayImageOptions`, `createImageOptions` and a no-argument default. Callers pick among them inconsistently. There should be one clear entry point, used everywhere, so the code is easier to read and maintain.

ImageLoaderHelper has one real builder, getDisplayOptions(int placeholderResId). It returns DisplayImageOptions configured with RGB_565 among other settings. Around it sit five thin wrappers that only forward to it. getDefaultOptions passes 0, and a, createImageOptions, getDisplayImageOptions and getImageOptions pass the placeholder through unchanged. Because none of them adds behaviour, they only make callers harder to follow, and the name `a` tells a reader nothing. I'm deleting all five and keeping getDisplayOptions. I'm not picking one of the aliases to keep, because getDisplayOptions is the method the others already delegate to.

Every caller has to switch over. That includes the adapters (CommodityListAdapter, TopicListAdapter, CartHotProductListAdapter, OrderListAdapter and others), the activities and the fragments. HomeFragment's getDefaultOptions call becomes getDisplayOptions(0), which keeps the same argument. Other files probably call these wrappers too, so I still need to search the project for any remaining uses. Behaviour stays the same because each replacement passes the same resource id to the same builder. The build compiling is the main check.